One corrupt or undecodable audio packet stops audio playback for the rest of the session, because the decoder thread quits on the first decode error. Bad packets should be logged and skipped so decoding continues, and stopping the decoder from another thread should work reliably.

Right now, when `opusDecoder.decode` or `track.write` throws inside `decode`, the catch block logs the message through `BALog.WriteToLog` and then sets `die = true`. The comment there says it outright: one failed packet stops the whole decoder thread. Packet loss or a malformed frame is normal in a stream, so this is far too harsh. I'll drop the `die = true` from the catch and keep the log line, so the next packet in `packets` still gets decoded. I'm leaving the exit decision to whoever owns the decoder and not adding an error threshold, since nothing in the code suggests one.

`die` is a plain public field that another thread probably sets to stop the loop. Without `volatile`, the running thread may never see the write, so I'll make it `volatile`. The video decoder needs the same treatment: a volatile flag and a per-packet try/catch. A test should feed one bad packet followed by good ones, then check that the good ones are still written to the track and that setting `die` ends the loop.